In the transaction history screen, the code that builds the amount name and value labels passes their bottom margin as the literal `00`. It works, but it reads like a typo and makes readers wonder whether a different value was intended. The margin calls should be written cleanly. The layout should look exactly the same as it does now.

In the row-building code of TransactionHistoryActivityNew, `amountDataNameParams` and `amountDataParams` are both given margins of (0,10,0,00). In Java, `00` is an octal literal whose value is zero, so the bottom margin is already zero. Nothing is broken visually. The odd spelling is the whole problem: it hides that the value is zero and invites someone to "fix" it to 100 or 10. I'm rewriting both calls as (0,10,0,0) so they read clearly. That keeps the 10 px top gap that the nearby comment describes, and the other arguments stay 0.

I'm not converting the margins to dp or pulling them into a dimension resource. The comment states they are pixels, and that change would alter the layout on different densities, which is outside this cleanup. It's probably worth checking the rest of the file for other zero-padded literals like this. Because the resulting margin values don't change, no behavioural test is needed. At most, a layout check could confirm a bottom margin of 0 and a top margin of 10 on both labels.